The generated view-binding classes for several screens, including the signup onboarding screen, look up their views through `R.id_2.*`. The project's resource ID class is `R.id`, so these references probably don't resolve. The bindings then fail to build, or at least don't point at the views the layouts declare. Every binding should refer to the layout IDs under `R.id` so the screens compile and bind their toolbar, buttons, lists and text views. The lookup order, the view types and the missing-view behaviour should stay as they are.

Today `bind` in `ActivitySignupOnboardBinding` works through one labelled block, `missingId`. Before each `findViewById` it assigns the target's ID to `id`, casts the result to the declared type, and breaks out on null. After a break, `id` holds the first view that was not found. Every one of those assignments reads from `R.id_2`: `btnRefresh`, `my_toolbar`, `progressBar`, `recyclerView`, `tvLogout`, `tvPendingLogout`, `verifiedTxt` and the rest. It is unclear what `id_2` is meant to be. The layout IDs live in `R.id`, so these references are the fault.

I could try to make `R.id_2` exist, for example as an alias. But `R` is generated from the resources, so anything added to it would be fragile and would only hide the mismatch. The direct fix is to point each lookup at `R.id` with the same member name.

The member names already match the XML IDs, snake_case ones like `my_toolbar` and `tv_toolbar_name` included, so only the qualifier changes. The casts stay as they are, including `tvPendingLogout` being read as a `Button`. The order of lookups and the break-on-null flow also stay the same, so a missing view is still reported by the first absent ID.

The same pattern appears in other bindings, such as `ActivityBroadcastListBinding`, `HippoCampaignsLayoutBinding`, `ActivityWebviewBinding` and `ActivityChannelInfoBinding`. It also appears in the `sViewsWithIds` table of `ActivityBroadcastDetailsBindingImpl`, whose slot numbers must stay unchanged. I need to search the whole project for any remaining `R.id_2` and fix each one. I also need to check that every referenced name really exists in `R.id` for the relevant module.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null. It should also cover removing a view from a test layout, to confirm the binding still fails on the expected first-missing ID. Above all, the project has to compile cleanly.